Editing an attachment in the checklist details screen no longer matches the current models. The handler still uses the old attachment and answer field names, and it assumes an attachment is always selected. After an edit, the edited file should replace the selected attachment in the list and on the item's answer, and be marked as changed. When nothing is selected, or storing the file fails, nothing should change.

Right now onAttachmentEdited reads stateValue.selectedAttachment three times: once for the name, once as the base for the copy, and once for the id match. Each read treats it as non-null. The copy sets baseUri, uri, fileDate, attachmentPath and isNeedBackendSync, and the answer is built with answerId and copied with attachments. The attachment model and NChecklistAnswer now use thumbnailUrl, url, lastModifiedAt, path, isModified, questionId and attachmentList, so those names have to move over. The same renames are needed in addNewAttachments and in the name-change reducer. I'll take the selected attachment once into a local and return early when it is null. That keeps the name, the copy and the id match on one consistent value, and it avoids asserting non-null and crashing when the edit result arrives with nothing selected. Returning before putFile also means no file is written in that case.

The extension function needs internalStorageHandler, curAnswer and originChecklistItem, which are private members of the view model. They have to become internal. The existing behaviour stays: a null from putFile leaves both state and answer alone, and the swap keeps every other attachment in its original order. A test should cover four things. First, the edited attachment replaces the selected one by id with path, url and thumbnailUrl pointing at the stored file and isModified true. Second, when curAnswer is null, a new answer is started with questionId set to the item id and carrying the new list. Third, a null putFile result changes nothing. Fourth, with no selection, neither state nor answer changes.